In the lunar date-time picker, the local variable that holds the result of LunarCalendarConvert.getLunarLeapMonth(year) is named lunarMonth in two places: where the day range is rebuilt and where the selected date is formatted. The value is the year's leap month, or 0 when there is none, not a lunar month. The name makes the leap-month arithmetic around it hard to follow and easy to get wrong. Please rename it so it says what it holds. Behaviour must not change at all.

In both spots the local is assigned from getLunarLeapMonth(year) but is called lunarMonth. In the day-range code it is compared against monthOfYear - 12 to detect the encoded leap month, and then passed to mMonthAdapter.showLunarMonth. In the formatting code, with type == 1, it drives two things. One is the isLeap test, lunarMonth > 0 && month == lunarMonth + 1. The other is the shift that decrements month when it is at or past the leap entry. Anyone reading "month == lunarMonth + 1" next to a real month variable can easily mistake it for an ordinary month comparison. The surrounding comments already talk about "leap" months, so the name is the only thing that is off.

I'll rename the local to leapMonth in both methods and leave every expression as it is. Each variable is method-local, so nothing outside these two scopes is affected. I'm not renaming showLunarMonth or any LunarCalendarConvert method. Their names describe what they display or return, and changing them would ripple into other files. I'm also keeping the asymmetry between the "> 0" check in one condition and "!= 0" in the other, because changing either would be a behaviour change and not a rename.

Since this is a pure rename, existing behaviour is the spec. A test should pin down a year with a leap month, for example a leap 4th month, and check three things: wheel position 5 maps to month 16, positions after it shift back by one, and the leap entry's day count comes from getLunarLeapDays. It should also check a year without a leap month, where no shift happens.